In MainThreadAction, null checks and equality comparisons go through ba.b_2.m0 and ba.b_2.V, helpers whose names say nothing and whose argument order is unclear. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does. Behaviour must stay the same.

MainThreadAction has two modes. Mode 0 casts its argument to a Function0 and checks it with ba.b_2.m0("it", action). It then compares Looper.myLooper() with the main looper through ba.b_2.V and either runs the action at once or posts it to a handler stored on the owner. The default mode checks its Unit argument with ba.b_2.m0("$noName_0", ...) and sets owner.dirty. The helper names hide what they do. m0 also takes the parameter name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter. That makes the order easy to get wrong when moving between the two.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and areEqual(a, b). The value goes first, and the name strings stay exactly as they are. The same rewrite is going through NavGraph, ContactData, AddPhoneUpdater and TaggedLambda, so the codebase ends up with one idiom. A test should pin down three things: mode 0 runs the action inline on the main thread and posts it otherwise, a null argument still throws, and the default mode still sets dirty.